The no-paper fetch screens still cast values from the list adapter's getItem and from JsonUtils.String2Object to the bean types, even though those calls probably already return the right type. The casts add noise and lint warnings. The code should read cleanly with identical behaviour.

Today, NoPaperFetchSegPersonActivity casts adapter.getItem(position) to NoPaperFetchSegPersonBean in the item-click handler. convert2NoPaperFetchSegPersonBean casts the result of JsonUtils.String2Object(object.toString(), NoPaperFetchSegPersonBean.class). NopaperFetchListActivity's convert2NoPaperFetchBean does the same for NoPaperFetchBean. String2Object takes the target class, so it very likely returns the generic type tied to it, and the adapter very likely has a typed getItem. If so, these casts are redundant and only produce warnings. I still need to confirm both signatures, because if either still returns Object, dropping the cast breaks the build.

I am only removing the casts, not reworking the JSON mapping or the adapter. Behaviour at runtime should not change: with a generic return, the compiler still inserts the cast at the call site, so a mismatched type fails the same way. I should fix both activities together so the pattern stays consistent. The build compiling is the main check. Beyond that, a test should pin down that a JSON row still maps to a populated bean, and that tapping a list row still hands the selected person back to the caller.